When an archive run is set to delete issues from Jira, it currently deletes every issue the search returned, even one whose human-readable export failed or whose attachments were not all copied. Data can then be lost with no trace. A deleting run should remove only issues that were fully archived, meaning the export succeeded and every attachment was copied. Any issue that fails either step should stay in Jira, and the run's recorded errors should name it.

Right now the export loop in AsyncEventListenerImpl logs a failed exportIssue only at debug level and does not add it to errorList. After the loop it passes the whole searchResult to deleteIssues. The real problem is that processAttachments cannot tell me whether the copy worked. It returns attachments.size() as soon as a storage directory exists, not the number of files actually copied. So even if I compared it to the attachment count, a missing file would not show up while a storage directory exists.

My plan is to have processAttachments return the number of files it really copied from both layouts, and to keep the partial count if an exception occurs. Whether copyAttachments can report that count still needs a look. In the loop I then collect an archivedIssues list and pass that to deleteIssues instead of searchResult. An issue goes on the list only when htmlResult is true and the copied count is not below issue.getAttachments().size(). A failed export adds "Failed to create human-readable issue for: KEY" to errorList. A short copy adds "Failed to copy the attachments of: KEY". I prefer filtering before deletion over asking deleteIssues to recheck, because the loop already holds both results. Using "less than" instead of "equal" matters: when both storage layouts exist, files are copied twice, and the count can go above the attachment total.

The tests should run a real deleting start through doArchive. One puts a plain file where the archive directory should be, so the export fails. It should check that the issue survives and that the error text is exactly that one line followed by the line separator. Another mixes an issue with a missing attachment file and a blocked HTML path. It should check the surviving issue count and that the errors begin with the attachment message.